The help UI code looks up strings and icons through HelpArb with bare integers such as 161 and 49. Nobody can tell what resource a call fetches without checking the resource table. This makes misreferences easy and reviews slow. The calls should say which resource they mean.

In the cue card navigator, the title label is built from HelpArb.getString(161), and the list cell renderer sets its icon from HelpArb.getIcon(49). The same 49 shows up for the cue card icon in the TOC navigator, the help window and the dynamic links renderer. It probably all works, but the numbers say nothing about what they fetch. If the resource table gets reordered, every caller breaks silently. I'll put named constants on HelpArb, such as CUE_CARD_NAVIGATOR_TITLE_LINE and CUE_CARD_ICON, and use them everywhere instead of the literals. That means touching the other help classes together so no raw index is left behind.

Each constant has to keep the index it replaces. Otherwise a title or icon quietly changes. HelpArb itself still needs a look to confirm the constant values line up with the resource bundle. The behaviour should not change at all. A check worth keeping would resolve each constant and assert it returns the same string or icon as the old literal index.